On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks can then touch the send-code button of a destroyed activity, which can crash the app or leak it. The countdown should stop when the screen goes away.

Right now the countdown in ForgetPasswordActivity subscribes an anonymous Observer<Long>. In onSubscribe it disables btnGetVeriCode, and the later callbacks probably update the button text and enable it again. Nothing keeps the subscription, so nothing can cancel it. If the user backs out mid-countdown, the stream keeps emitting and keeps a reference to the activity through the observer and its views.

I'll save the Disposable handed to onSubscribe in a field and override onDestroy to dispose it when it is non-null and not already disposed, calling super.onDestroy afterwards. A CompositeDisposable, or a lifecycle-bound helper in BaseActivity, would also work. For a single stream a plain field is simpler. If the user triggers the countdown again, the field just takes the newest disposable, which is fine as long as the button stays disabled while a countdown runs. A test should destroy the activity mid-countdown and check that no further callbacks reach the button.